Scanning a router's barcode label gives the wrong Wi-Fi name. For a label with "MAC: 00:11:22:AA:BB:CC" the app should produce "1#ES_BBCC", matching the router's network name ES_BBCC. Today the colons stay in, so the app cannot find or join that network.

The MAC branch of decodeBar splits off the MAC line and appends CMD_SSID plus StringUntil.rightString(strMac[1].trim(), 6). With colon separators, the last six characters are ":BB:CC", so the result is probably "1#ES_:BB:CC". The comment above that line claims the output is "1#ES_BBCC", which is wrong. The router's network name is ES_BBCC, the last two octets with no separators, so nothing the app builds from the scanned name will match.

Order matters. If I stripped the colons first and then took six characters, I would get "AABBCC" and the wrong SSID. So I keep the six-character cut and drop the colons from that piece afterwards. I will also correct the comment to describe this order. A MAC written without separators would still give six characters, which is worth noting but not in scope here. A unit test should fix the behaviour: a three-line router label gives "1#ES_BBCC", an extender label with another IP gives "2#", and a label with too few lines, no IP part or no MAC part gives "".